The 320×470 base layout size is written out as bare numbers in several places: the main surface view's scale factors, activity layout fitting, and pause-view image sizing. Other shared literals are repeated the same way. The base size should be defined once, so every screen scales from the same value and a future change cannot leave one place behind.

In the surface setup, scaleX and scaleY come from dividing the screen rectangle's width and height by hard-coded 320 and 470, with a float cast. BaseActivity.fitLayout, MainActivity.fitScreen and MainPauseView repeat the same pair or the 320 width. Nothing ties these copies together. If someone edits one, the game surface and the surrounding layout scale differently, and nothing reports the mismatch. I want one shared int width and height that all of these read. I am doing this together with the other repeated literals, such as the prisoner save names and the "ending" stage name.

The risk is in the division. The shared constants are ints, since they are assigned to int dipCW and dipCH elsewhere. I plan to drop the explicit cast, which keeps the division floating-point only if screenRect.width() and height() return floats. They probably do, because screenRect looks like a RectF in the other fitting code, but I still need to check its type here. If it were a Rect, the scale would silently become integer division. A test should pin that scaleX and scaleY still equal width/320 and height/470 as non-integer values, for example 1.5 at a 480-wide rect.